The invite editor tests can be flaky. The helper that opens the editor waits only until the server template has filled in the text, but the template's doodle image may still be loading. Tests that check the doodle should start only once both the text and the doodle are in place.

Right now openEditor in InviteActivityTest builds InviteActivity through Robolectric and waits on one condition: editText_invite_content has a length greater than zero. Its doc comment says it waits until the server template has filled the text. But the template probably also sets the doodle on imageView_doodle, and that likely arrives separately from the text. So a test can proceed while the doodle is still missing, and anything it checks about the image depends on timing.

The simplest fix keeps the same await helper and looks up the ImageView next to the EditText. The condition becomes text.length() > 0 combined with doodle.getDrawable() != null. I'm adding to the helper rather than having each test wait for the doodle itself, because every caller then sees a fully loaded editor. The doc comment needs updating to mention the doodle. One thing to confirm: a template without a doodle would make await never succeed. That is probably fine if the test server always sends one, but I should check. No other file needs to change.